Several Robolectric UI tests each carry their own private copy of the same TextView-reading helper, and some also duplicate the SelectInfoDialog item picker. ShareTest and PubDetailTest borrow MeetupDetailTest's copy. These helpers should live in one shared place, so the tests stop depending on each other and fixes land once.

Right now ShareTest waits for the organiser's profile by calling MeetupDetailTest.text(user, R.id.user_name). That is a package-private static helper on another test class, which casts findViewById to a TextView and returns its text as a string. PeopleTest, AccountTest, DiscoverTest and ProfileTest each define the same helper privately. DiscoverTest and ProfileTest also repeat a pick routine that walks the SelectInfoDialog adapter and clicks the cb view of the matching item. When one test class reaches into another for a utility, the two are coupled for no reason.

I'll move both helpers into AppDriver, which already provides click and waitFor. Then I delete the local copies and statically import AppDriver.text, plus pick where it is used. In ShareTest only the call site changes.

ProfileTest keeps its own overload of pick for EditUserInfoActivity. Because a local method of that name shadows a static import, that call has to be written as AppDriver.pick. Imports that are no longer used, such as TextView and ListAdapter, need tidying where the local helpers are removed.

No behaviour should change. The existing tests passing unchanged is the check.